The Kartu Point report can drop transactions made on the last day of the chosen period. A customer who earned or spent points on the "to" date may not see that movement in the period rows, and the closing balance comes out wrong. The end date should include the whole of that day, matching how other date-ranged reports treat it. The report also has to keep building against the reworked report-grouping helpers and database access, without changing its layout, column widths or A4 portrait paper.

Today susunKartuPoint filters each customer's nota with `it.tanggal >= dari && it.tanggal <= sampai`, a plain string comparison. If the stored tanggal holds more than the bare date, which is probably the case, then any value on the last day sorts after the date-only `sampai` string and gets excluded. That row then never enters `periode`, `mutasiPeriode` misses it, and the SALDO AKHIR row shows the wrong balance. The lower bound is not affected, because a timestamp on the `dari` day still compares at or after the date-only `dari`.

I could copy the `take(10)` trick that susunKartuMutasi uses, but the db package has a shared `batasSampai` helper that the new stock menu code also imports. Using it for the upper bound keeps every report on one definition of where the end of the period falls. I leave `dari` and the `isNotBlank` guard as they are. The SALDO AKHIR row still prints the raw `sampai`, so the report header and the last row show the date the user entered rather than the extended bound.

Other things have to change at the same time. NotaPoint moves out of this file so it can be shared, and BlokPoint still relies on its tanggal, noTrx, get and pay fields, so I need to check where it now lives. The grouping helpers are now called as chained extensions: `hoistConstantColumns()` and then `toGroupedReport(listOf("Customer"))`. The per-group widths field is now `detailColumnWidths`, so the 7-entry kolomKartu list goes there, and the top-level `columnWidths` stays in use only when there are no groups. generateKartuPoint switches from `DatabaseHelper.getDatabase()` to the `DatabaseHelper.database` property.

A test should feed susunKartuPoint a nota dated on `sampai` with a time part and check two things: that it shows up as a period row, and that it is counted in the closing saldo. It should also check that a nota dated the day after `sampai` stays out, and that a blank tanggal is still skipped. A further check should confirm that grouped output carries kolomKartu in `detailColumnWidths` and that the paper stays A4_PORTRAIT.